The push-message handler still calls the event bus, TaskStackBuilder and NotificationCompat.Builder through short, unclear method names such as l, a, v, i, c and s, and through a bus class Tf.c_2 that is not a real library type. Those calls don't match the public AndroidX and EventBus APIs, so the class can't build against them. I want the handler to use the standard library methods while keeping every notification looking and behaving exactly as it does today: same icon, colour, texts, time, defaults, priority, reply action and ids. In-app conversation updates must still reach the open screens.

The handler turns FCM data into one of three notifications: generic, chat and photo-verification. For a chat message that arrives while the app is in the foreground, it publishes a ConversationUpdate instead. Most of the library calls it makes use a single-letter or unclear name. It gets the bus with Tf.c_2.c() and posts with l(). It builds the back stack with TaskStackBuilder.l(context) and a(intent). It configures the builder with v, k, i, l, f, h, z, C, j, y and s, and finishes it with c(). None of these are methods on androidx.core's TaskStackBuilder or NotificationCompat.Builder, or on org.greenrobot's EventBus. That is why the class doesn't link against the real dependencies, and it is also why the code is hard to read.

I will translate each call one-to-one and leave the structure alone. The two numeric arguments tell me which methods they are. l(-1) is setDefaults with NotificationCompat.DEFAULT_ALL, whose value is -1. s(2) is setPriority with PRIORITY_MAX, whose value is 2. The other calls follow from their arguments and where they sit:
- The drawable id goes to setSmallIcon.
- The pending intent goes to setContentIntent.
- true goes to setAutoCancel.
- The colour int goes to setColor.
- The timestamp goes to setWhen.
- The display name appears twice: once as setContentTitle and once as setTicker.
- The message goes to setContentText.
- The generic notification's second string goes to setSubText.
- NotificationCompat.c_2().h(...) is BigTextStyle().bigText(...).
- b(replyAction) is addAction, and c() is build().
On the stack builder, l becomes create and a becomes addNextIntent. For the bus, Tf.c_2.c().l(event) becomes EventBus.getDefault().post(event), which needs an import of org.greenrobot.eventbus.EventBus.

I considered tidying the builders into a single chained expression or a shared helper, since the three methods repeat the same half-dozen calls. I'm not doing that here. The aim is a mechanical rename that can be checked line by line against the old behaviour, and restructuring at the same time would make it harder to confirm nothing moved. For the same reason I keep every argument exactly where it is: which string goes to content text versus subtext or title, the request codes (0, the user id, and 1), the PendingIntent flags (IMMUTABLE on the generic one, MUTABLE on the chat and verification ones), and the notification ids.

A few details need care. The chat back stack must still add mainIntent before chatIntent, so that pressing back from the chat lands on the conversation list, as the comment says. The verification notify must stay inside its SecurityException catch. The foreground/background split in the chat path stays as it is; only the bus call inside the else branch changes.

The same bus and builder names appear across the app. Subscribers that register with q, unregister with t and annotate with Tf.m_2 have to move to register, unregister and @Subscribe in the same pass. Otherwise posts from here would go to a different bus than the one the screens listen on. Places that read ConversationUpdate probably need a look to confirm they subscribe through org.greenrobot's default bus. Settings code and the action-bar calls follow the same pattern.

A Robolectric test should post a chat payload while the app is in the background and read the notification back through the shadow NotificationManager. It should assert that the notification id equals the user id, that the title and ticker are the display name, that the text is the message, that it has one action carrying the "key_text_reply" remote input, and that the priority is max. A second case should put the app in the foreground and check that a subscriber registered on EventBus.getDefault() receives a ConversationUpdate with the same text and user, and that no notification is shown.